The data-binding classes for the PIN-code screen and the other screens with an included toolbar call their base class through one-letter names: e, a, j, r, t, m, h, b, c, f, k, p, and a field d. Their meaning is unclear, so the binding logic is hard to read and review. The comments even have to explain what h() or r() does. I want these classes to use the standard androidx ViewDataBinding API names for the same operations, with comments updated to match, so maintainers can follow the code. Runtime behaviour must stay exactly the same.

The PIN binding already does the normal data-binding work. It declares a 19-slot include table and places the toolbar layout 2131624426 into slot 5 of root slot 0. Its constructor maps the view tree and links the included toolbar back to this binding through its j field. It then tags the root and calls h(), which narrows the dirty flags to 0x40 and calls m(). The b() method reads the four pin-digit LiveData through r(1..4, …) and applies their values. On a full rebind it also sets the toolbar icon and title against d. Last, it calls c() on the toolbar. The remaining overrides are f(), k(...) and p(...), and setViewModel registers the model through t(5, …). None of these names says what it does, which is why the comments have to explain them.

The fix is to use the descriptive names of the same ViewDataBinding members. IncludedLayouts and setIncludes replace e and a. mapBindings replaces j, mContainingBinding replaces the j field, and mRoot replaces d. invalidateAll, requestRebind, executeBindings, executePendingBindings and hasPendingBindings replace h, m, b, c and f. onFieldChange, setLifecycleOwner, updateLiveDataRegistration and updateRegistration replace k, p, r and t. I could leave the names and add more comments, or wrap the calls in local helpers. Both keep the unclear surface and add code that must be kept in step. Using the base-class names directly removes the need for most of the explanatory comments.

Two renames are more than a name swap, because the parameter order changes. setIncludes takes the root index, then the tag array, then the slot indexes, then the layout ids. a took the tag array last. Moving the String[] is checked by the compiler. The two int[] arrays, slot indexes and layout ids, are not, so a swapped pair would compile and quietly break the include. I need to check that the toolbar still goes to slot 5 with layout 2131624426. onFieldChange now takes (localFieldId, Object, fieldId) where k took (localFieldId, fieldId, Object). The switch keys on localFieldId, which is still first. I still need to look through the case handlers below to make sure every use of the object and fieldId follows the new positions.

The override signatures have to match the base class exactly, or they stop overriding, so each @Override annotation is my check on that. The same renames apply to every binding class built on the same base. The account-overview, text-card and activity-toolbar bindings use the same include table, mapBindings, mContainingBinding, mRoot, invalidateAll and executeBindings patterns. Those are changing alongside this one, and the rest probably need the same treatment so the project compiles as a whole.

Comments that refer to the old names have to change too. Examples are the note that h() narrows the flags to 0x40 and the note that k() routes local id 1 to the third-char handler. Stale names there would confuse more than they help. The numbers stay as they are: the 19 slots, the local ids 0 to 5, the 0x20 model bit, the 0x40 full-rebind bit, the property id 77, and the resource ids.

A test should check behaviour, not names. After construction the binding should report pending bindings, and executing them should set the toolbar icon and title once. Setting the view model should mark bit 0x20, register the model at id 5, and rebind all four digit texts. Changing one digit LiveData should update only its TextView. hasPendingBindings should still report the toolbar's pending work, and setLifecycleOwner should still reach the toolbar.